Subtitle search is unreliable. When the search response lists a nested QueryParameters struct before the status and data members, the matches that follow are not read properly. And when the response arrives cut off or malformed, the search callback is never told anything, so the caller waits forever with no results and no error. A search response should be read correctly whatever order its members come in. A response that cannot be parsed should be reported to the caller as a failure, once, so the subtitle screen can react.

In getSubtitleList, an XmlPullParserException or IOException is only printed with printStackTrace. The method's result is always null, and results reach the caller only through the HttpResponseInterface callback. So on a bad response neither onSuccess nor onFailure fires, and the caller hangs. That part is simple to fix: each catch should call responseCallback.onFailure with a short message. Both catches should report the same thing, because the caller cannot act differently on the two causes.

The order problem lies in how the parser steps through tags. The comment in parseMember says its two nextTag calls leave the parser after the member. Counting the tags, they actually land on the end tag of the value's type element and then on the value end tag, so the parser stops on the value end tag. The struct loop calls parseMember and then simply goes on with next(). After the loop, three nextTag calls are supposed to close the struct. Because each layer assumes a different resting position, a nested struct such as QueryParameters probably leaves the parser one tag off. It then skips or misreads the members after it, and status and data are the ones that matter.

I would rather pin down one clear rule per method than pile on more compensating nextTag calls. parseMember ends on the value end tag, and I will fix its comment to say so. The struct loop takes one nextTag right after each parseMember to stand on the member end tag. The struct's own loop then ends on the struct end tag, so only two nextTag calls are needed, onto the value end tag and then onto the enclosing member's end tag. I need to check any other caller of these methods that relies on the old resting positions.

The test should build a response whose QueryParameters struct comes before status and data. It should assert exactly one onSuccess, carrying a Subtitle list whose first entry has id "1001" and the expected file name. It should then feed the same response cut off a few characters into the data member's name tag, and assert exactly one callback, which is a failure.